The merged lambda class fb still carries a separate branch for kind 23: the cruise card body from FlowUtils.cruiseCard, which draws a route vertical profile's header and a tappable profile canvas. The vertical-profile cruise and conflicts card pieces are being taken out together across files, and this branch goes with them. The wanted outcome is that fb only covers the data source card body (kind 7) and the list selection message (kind 1). It should be left with no stray references to the profile types or to unused layout helpers.

Right now fb.invoke switches on kind. Kind 1 calls the message composable with the scope. Kind 23 runs the cruise lambda, which casts first to RouteVerticalProfile and second to ns1. It puts FlowUtils.cruiseHeader and FlowUtils.profileCanvas, sized to full width and 180.dp high, in a padded Column. Every other kind runs content. The cruise branch is the only user of fillMaxWidth and height in this file. The class comment also describes kind 23.

Alongside this, the conflicts card content (a7), the profile canvas tap handler (mq0) and its distanceAt helper are being dropped in another file. That leaves the cruise body here as the last piece of that group. I reduce invoke to a single check: kind 1 goes to the message, anything else runs content. This matches the other branches exactly, so kinds 1 and 7 behave as before. I also trim the doc comment and remove the two layout imports that become unused. Column, Arrangement and padding stay imported, because content still needs them.

The edge case I need to check is whether anything still builds fb with kind 23, probably FlowUtils.cruiseCard. With no dedicated branch, such a caller falls into the default. content would then cast first and second as source-card captures and fail at runtime instead of at compile time. So FlowUtils.cruiseCard and its callers need a look, and they should go or stop passing 23. A test should check that kind 1 still renders the view model's message from its State and that kind 7 still renders the source card body. A search should also confirm no constructor call passes 23 any longer.